The keyboard-hiding helper in KeyboardUtils sometimes leaves the soft keyboard on screen. In an activity whose window soft input mode is set to "state hidden", calling the helper does nothing. Hiding should work whenever a view holds focus, whatever the window's declared soft input mode.

The hide method gets the InputMethodManager from the activity. It only goes on to hide the keyboard when the window's softInputMode is not equal to SOFT_INPUT_STATE_HIDDEN. That check mixes up two things. The attribute says how the keyboard should behave when the window first gains focus. It says nothing about whether the keyboard is showing now. A user can still tap an EditText in such an activity and bring the keyboard up, and then the helper skips hiding it. The compare is also exact, so the result depends on which other flags are combined into softInputMode.

I'm dropping the guard entirely rather than masking the field with SOFT_INPUT_MASK_STATE. Any value of that attribute is the wrong signal for this decision. The method now hides through the current focus's window token with HIDE_NOT_ALWAYS, still guarded by the null checks on imm and focus. That makes the WindowManager import unused, so it goes too. A test should confirm that a STATE_HIDDEN activity with a focused EditText and a visible keyboard ends with the keyboard hidden. It should also confirm that a null current focus still returns without error.